On the quick-buy order list, tapping a row's delete icon opens a confirmation dialog for that order. If the activity is recreated while the dialog is open, for example on rotation or another configuration change, the dialog does not come back correctly. The app may fail outright, or the restored dialog may no longer know which order it was about. After recreation the dialog should still be showing, and pressing OK should send the delete for the same order. Users rotate phones mid-action all the time, so this must not break or lose the order.

Today DeleteOrderDialogFragment has one constructor, which takes a KuaigouOrder, sets the no-frame style and stores the order in a plain field. The fragment manager restores a fragment after activity recreation by calling its public no-argument constructor, and this class has none, so restoring the open dialog probably fails. Even if it were created some other way, the order field would come back null, because nothing saves it. The OK handler then has no order to delete.

I will add a public no-argument constructor that only sets the style. The existing order constructor will call it and then put the order into an arguments Bundle as a Serializable under "order". onCreateView reads the order back from getArguments() before it inflates the layout and wires the ok and cancel listeners. The framework saves and restores arguments with the fragment, so this covers recreation without extra state handling. I keep the order constructor rather than adding a static factory so the places that show the dialog do not change. Other options, such as retaining the instance or having the activity save the order, would split the dialog's state across classes. The order is one value the dialog owns, and arguments fit it.

I still need to check that KuaigouOrder implements Serializable, or putSerializable will fail. I also need to confirm that the list shows the dialog under the tag "deleteOrderDialog", since the test looks the fragment up by that name. The no-argument constructor is only meant for the framework. Code that calls it directly gets no arguments and a null getArguments().

The test builds and sets up KuaigouOrderListActivity, then waits until the "all" page's adapter has orders. It renders the first row and finds the delete icon as the ImageView whose tag is the row's order. It clicks the icon, recreates the activity through the controller, and finds the dialog again by its tag. Then it clicks OK on the restored view. That click only works if the order came through the arguments. Finally it asserts that the dialog is still added, which pins both that the fragment survived recreation and that OK works on the restored instance.